The drug-to-buy list has three problems. Every adapter instance creates its own Volley request queue, and it does so from the passed-in context, so opening the screen repeatedly piles up queues and can hold onto an activity. When a row is recycled for a drug with no image URL, it keeps showing the previous drug's picture. In consult mode, a recycled row for a drug with no matching price entry, or shown before prices load, keeps the old price text. Rows should show only their own drug's image and price.

Right now the constructor calls Volley.newRequestQueue(mcontext) every time an adapter is built and wraps that queue in a new ImageLoader with a BitmapCacheUtil. Each queue starts its own dispatcher threads. Because it is tied to mcontext, which is probably an activity, it can also keep that activity alive. I'll keep one static RequestQueue for the class, create it lazily, and build it from getApplicationContext() so the static field never refers to an activity. Each adapter still gets its own ImageLoader, so cache behaviour stays as it is. The lazy null check is not synchronized. That is acceptable because adapters are built on the main thread.

Both display bugs have the same cause: the row is reused and a field is only written when there is data. In getView, holder.icon.setImageUrl is called only when the URL is non-empty. I'll call setImageUrl(null, imageLoader) in the else branch. As I understand NetworkImageView, that cancels any pending request and resets the image instead of leaving the previous bitmap.

For price, the text is set only when isConsult is true, pricesList is non-empty, and some entry's drug id matches. I'll clear holder.price whenever isCanSelect and isConsult are both true, before that loop runs, so a missing match or an empty list ends up blank. Outside consult mode I leave the price untouched. The comment needs rewording to describe the new behaviour.

A test should scroll enough rows to force recycling. It should then check that a row for a drug without a URL shows the default rather than an old bitmap, and that in consult mode a drug with no price entry shows empty text. It should also check that building several adapters creates only one request queue.